The podcast episode list item binding, and several sibling binding classes in the databinding package, depend on unclearly named helpers rather than the standard AndroidX view binding API. The class implements an interface called `a`, and it looks up child views through `NewsCategoryVideoPreviewSubType`. This makes the code hard to read, ties it to odd internal names, and breaks consistency with normal view binding usage. These bindings should use the standard AndroidX `ViewBinding` contract and child-view lookup, with binding behaviour otherwise unchanged.

Right now `UiItemPodcastEpisodeListItemBinding` implements `f1.a`. Its bind routine looks up four children in a fixed order through `NewsCategoryVideoPreviewSubType.findChildViewById`: `episode_details`, `episode_synopsis`, `episode_title` and `play_button`. It breaks out of the `missingId` block on the first null, so `id` names the first missing view. The names `a` and `NewsCategoryVideoPreviewSubType` are unclear. The second one reads as a news-category type, not a view lookup utility. Anyone reading or maintaining these bindings has to guess what those names mean.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library these generated-style bindings are built around, so it is more direct than adding an alias or wrapper over the existing helper. The lookup order, the `break missingId` flow and the casts all stay as they are. The observable behaviour has to stay the same: a missing view still reports the first absent id in the same order, and a `play_button` that is not an ImageView still throws ClassCastException from the cast. This assumes `ViewBindings.findChildViewById` returns null for an absent view the way the old helper did, which I should confirm.

The same swap applies to the other bindings in the package: the parallax image, NOS disclaimer, contact option, more-menu and EPG channel bindings, plus any others still using the old names. Some of them imported `util.NewsCategoryVideoPreviewSubType` and `viewbinding.ViewBinding` instead of the `U8` and `f1` forms, and those need the same treatment. The module probably needs the AndroidX viewbinding dependency on its classpath, which I still need to check. A test should inflate each layout and check that bind succeeds. It should also drop each child in turn and check that the error names the expected first-missing id.